The landing cache is read through Java-style getter functions while the code around it is moving to readable, idiomatic Kotlin. Callers should read the cached landing data, the landing entity and the pending list as plain properties, and the first-access load should go through the landing DAO's renamed query. Behaviour should stay the same.

Today `LandingCache` keeps `landingData` and `landingEntity` as private fields. It exposes them through `getLandingData()`, `getLandingEntity()` and `getPending()`. The entity getter loads from `PlanetDataBase` on first access via the DAO's `get()` and force-unwraps the result. I want read-only properties named `landingData` and `landingEntity`, plus a public `pending`, and an `instance` accessor for callers that expect one. The old explicit getters have to go, because Kotlin properties with those names produce the same JVM getters, and keeping both would clash. That also means the backing fields need new names, so I'll call them `data` and `entity`. Since `setLandingData`'s parameter is also called `data`, the field assignment needs `this.data`.

The lazy load should call `getLandingData()` on the DAO, which probably matches a rename in the DAO that still needs a look. The `!!` stays, so a missing row still throws just as it does now. Exposing `pending` directly hands out the mutable list, which is close to what `getPending()` already returned. Kotlin callers using the old function calls must switch to property syntax. A test should pin down three things: `landingEntity` queries the database only once and then caches, `setLandingData` updates both cached values, and `addPending` is reflected in `pending`.